Testing settings on an integration object cannot be saved on their own. Changing only the test configuration or the recording configuration means going through the general update. The testing service needs to persist each configuration separately so that it can link a newly created configuration to the object.

Right now IntegrationObjectDao offers only update for writing an integration object. The new IntegrationObjectService in the testing module needs more than that. When it saves a test configuration, it assigns a testConfigurationId if there is none, writes the configuration, and updates the integration object itself only on that first save so the link is stored. It needs the same for recording configuration. Those writes have to be separate operations, so I am adding saveTestConfiguration and saveRecordingConfiguration to IntegrationObjectMapper and thin wrappers to the DAO. They follow the existing pattern: pass batchMode through getMapperWithCurrentContext and return the affected-row count.

The mapper XML still needs SQL for both statements. The test one has to replace whatever is already stored under testConfigurationId. A test should cover both a first save and a repeated save. It should check that the stored configuration is replaced rather than duplicated, and that the object's testConfigurationId stays linked.